The order request body repeats the same fields as the totals request body: uuid, phone, bonus use, promo code, sending, shipping code and the item list. Any time the totals payload changes, the order payload has to be edited by hand to match, and the two can easily drift apart. The order body should be built on the totals body, adding only its own fields (address, comments, payment, people count). The JSON sent to the server must not change.

Today OrderRequest is a standalone class. It declares its own Gson-exposed fields for uuid, phone, use_bonus, promocode, sending, shipping_code and items (a List of Option), with a setter for each, on top of the order-only fields such as comments, street and people_count. TotalsRequest probably carries that same shared group under the same serialized names, so I mean to make OrderRequest extend it and drop the duplicated fields and setters. I'm choosing inheritance over holding a TotalsRequest as a field. A nested field would put the shared values under a sub-key in the JSON and change the wire format. Gson walks superclass fields, so a subclass keeps the body flat. The duplicates have to go, not just be shadowed. Gson rejects a class whose hierarchy declares the same serialized name twice, and the List import becomes unused once they are removed.

What I still need to check in TotalsRequest: it is not final; it declares each of these names with the same types (sending as int, items as List of Option) and with @Expose; and it has public setters named setUuid, setPhone, setUseBonus, setPromocode, setSending, setShippingCode and setItems. That way callers that build an OrderRequest keep compiling unchanged. If any name or type differs, the order body would quietly change. A test should serialize a fully populated OrderRequest with the project's Gson setup and check that the JSON keys and values match the previous flat layout, with no nesting and no duplicated keys.